The unpaid-order case in the web-view payment test doesn't match what the page really does. When the user comes back from the payment screen without paying, the page checks the order's status several times with growing delays and then shows the pay error page. The test should follow that sequence. It should confirm the error page appears and the spinner is gone, not just that the spinner vanished.

After the unpaid PaymentActivity result is handed back to the web view, the test now only asserts the progress bar is shown. It then waits until the bar is no longer shown and checks that payresultcode is "unpaid". That wait says nothing about which outcome the page reached. The page asks for the order's status four times, probably with back-off delays of 2, 4, 8 and 16 seconds. A bare await can't advance Robolectric's main looper clock, so those timed retries would never fire in the test.

I'll step through each retry. First I let pending server work settle with TestServer.await(AppTest::quiet). Then I advance the main looper by that retry's delay with idleFor. After the last step I wait for common_error_page_bt to exist and be shown. Only then do I assert the progress bar is hidden, which needs assertFalse imported. The final check on payresultcode stays. The test should pin down that the error page, not a silent spinner drop, is the result of an unpaid return.